The DataStoreHolder constructor declares its parameter types through odd, unclear import aliases, which makes the class hard to read and to call from Kotlin. The parameters should read as an ordinary Kotlin function type and a plain CoroutineScope, with no change in behavior.

Right now the file imports Function1 and CoroutineScope under unclear aliases, l_2 and E_2. The constructor then declares produceMigrations as l_2<Context, List<DataMigration<Preferences>>> and scope as E_2. The types underneath are fine. The names are the problem, because a reader has to go back to the import block to work out what each parameter is. I plan to drop both aliases. I'll import CoroutineScope by its real name and write produceMigrations with Kotlin's function-type syntax, (Context) -> List<DataMigration<Preferences>>.

A Kotlin function type with one argument compiles to Function1, so the signature stays the same for callers. Lambdas and function references still fit. Since this only changes source-level spelling, no other file needs edits, though I'd grep for l_2 or E_2 anywhere else to be sure. The file just needs to build. An existing test that builds the holder with a migrations lambda and a scope should pass unchanged.